Our Robolectric UI tests each repeat the same low-level helpers. Every test pumps the main looper by hand. Search and product tests reach into ProductListsTest to learn whether Volley requests are still in flight. ProductTest keeps its own list-row finder, and OutsideServicesTest polls for the next started activity by hand. The result is noisy tests that depend on each other. I want these common waits and lookups to live in one place that every test shares, with no change in what any test checks.

Right now SearchTest calls shadowOf(Looper.getMainLooper()).idle() directly in submit, in filter, in apply, and after scrolling to position 19. Its results() helper waits on ProductListsTest.busy(), so one test class leans on a sibling test class just to know when requests have drained. ProductTest has the same pattern, plus its own row() finder and a comment in open() about which progress bar comes first in the window, which the busy check makes moot. OutsideServicesTest builds its own AtomicReference loop to catch the next started Intent. All of this belongs in AppTestCase. There I add an idle() wrapper and reuse it inside idleUntil. I move busy() there as a public static, so callers can use it unqualified. It counts queued requests through cancelAll with a predicate that never matches, so nothing is cancelled. I also add rowShowing(), awaitStarted() and a serverState() reader. I keep idle() as a thin wrapper rather than folding it into idleUntil with a trivially true condition. That way the call sites that just want to flush due work stay explicit.

In SearchTest the edit is mechanical: swap each direct looper idle for idle(), and make results() call the inherited busy(). I also rename suggestsSearchesSortsFiltersAndPages to suggestsSearchesPagesAndSorts. The body visibly covers suggestions, searching, paging to 30 items, and sorting. Filtering appears to be exercised elsewhere through filter() and apply(). The Looper import in SearchTest probably becomes unused, and that still needs a look. Once the suite is rewritten it should pass unchanged, with the same assertions.